Querying the blocks, graphics, or staging-blocks content URIs with a non-null selection but a null selectionArgs array crashes the provider with a NullPointerException. Callers are allowed to pass null args. When args are missing, these queries should behave as if no filter were given and return everything, as they already do for a null selection.

In the query dispatch for the blocks, graphics, and staging-blocks URI matches, each branch first checks whether the selection is null or whether selectionArgs is shorter than the count it needs: 4 for blocks and staging blocks, 1 for graphics. In any of those cases it falls back to the "all" handler by passing null to handleQueryBlocks, handleQueryGraphics, or handleQueryStagingBlocks. If selection is non-null and selectionArgs is null, the length access throws. A null args array is a legitimate input to a content provider query, so this is a caller-triggerable crash.

The smallest fix keeps the existing rule that too few args means "query all" and adds a null check on selectionArgs before the length test in all three branches. I could instead normalize a null selectionArgs to an empty array once, before the switch. But the guards are local and read clearly, so a null check in each one is enough. A test should query each of the three URIs with a non-null selection and null args and confirm that no exception is thrown and the unfiltered handler is called. The existing short-args behaviour should stay as it is.